The six-cell grid view keeps the cell sizes it computes on the first measure, so when its width changes later (rotation, resizing, reuse in a list) the cells stay at the old size and no longer fill the square. Only the big first child is measured, and not with proper measure specs. A very narrow width can produce negative sizes. The cells should track the current width on every measure, every child should be measured at its cell size, and narrow widths should give zero rather than negative sizes.

Right now `onMeasure` fills `cellSize` and `bigCellSize` only while they are zero, so whatever width arrives first is locked in. The class comment says as much. After that, a new width still gives a square view, but the cells are sized for the old width. The method also calls `measure` on the first child with the raw `bigCellSize` as both specs. That number carries no mode bits, so it is probably read as an unspecified spec, not an exact size. The other children are never measured at all. And when `width` is less than `spacing * 2` by three or more, `(width - spacing * 2) / 3` goes negative.

I'll have `onMeasure` recompute both sizes on every pass. `cellSize` is clamped at zero. `bigCellSize` is `cellSize * 2 + spacing` only when `cellSize` is positive, and zero otherwise. Then I loop over all children and give each an `EXACTLY` spec: `bigCellSize` for index 0, `cellSize` for the rest. That way the children agree with the positions the layout code gives them. The layout method keeps its own lazy calculation as a fallback in case it runs before a measure with a nonzero width. I apply the same clamp there, and only derive `bigCellSize` when `cellSize` is positive, so a zero width can't lock `bigCellSize` to just `spacing`. I also update the comment on the fields.

A test should cover these cases. Width 300 with spacing 6 gives 96 and 198. Measuring again at a different width updates both sizes. Every child reports the exact measured size for its slot. A width below twice the spacing leaves both sizes at zero with no negative specs.